The Robolectric tests for the settings hub in SettingsTest only cover courts management, profile update and account deletion. Two rows in the hub have no tests: "Dismiss alarm", which should open the clock app's alarm list, and "Rate us", whose OK button should open the app's store listing. The courts test also taps the first row by position, so reordering the hub would silently break it. I want coverage for these two rows, row taps that go by visible label rather than position, and less repeated server start and stop boilerplate in the tests that need the registration server.

Right now courtsAreAddedAndMultiDeletedFromTheSettingsHub builds SettingsActivity, digs the ListView out of R.id.fragment_container, and calls performItemClick at position 0. That only works because "Manage courts" happens to be the first row. If I copy the same pattern for the alarm and rate-us rows, I would have to hard-code their positions as well. Then every test would depend on the hub's ordering, and a failure would give no hint about which row was meant.

I'd rather select a row by label. I'll add a helper, tapSetting(int label), that opens the hub, walks the list's items, and clicks the one whose item equals context.getString(label). After that it idles the main looper, so any dialog or started activity is ready, and it returns the activity. I'm assuming the adapter items are the label strings themselves. Comparing with getItemAtPosition depends on that, so I need to confirm it against the hub's adapter. If no row matches, nothing gets clicked. The test then fails later on a null started activity or a missing dialog, which is acceptable but not very descriptive. The courts test moves to tapSetting(R.string.manage_courts) and keeps its check that ManageCaseSettingsActivity starts.

The alarm test only needs to check that the next started activity's action is AlarmClock.ACTION_SHOW_ALARMS. For rate us, the OK button sits in a dialog. I'll reuse the existing dialogView helper with the tag "rate_us_dialog" and R.id.btn_ok, click it, and assert that the started intent's data string is "market://details?id=" plus R.string.app_package_name. I'm building the expected value from the resource rather than hard-coding the package, so the test keeps working if applicationId changes. The dialog tag needs checking against whatever tag the hub uses when it shows that dialog.

The profile-update and delete-account tests each start a RegistrationServer on DEFAULT_PORT and stop it in try/finally. Both go through registerUser, so I'll move the server start into registerUser, keep the server in a field, and stop it in an @After tearDown guarded by a null check. Tests that never register, such as the alarm and courts tests, then skip the server entirely. The server is still stopped when an assertion fails, which was the only reason for the try/finally. The two test bodies lose a level of nesting and read as plain steps. One caveat: if registerUser were called twice in one test, the second start would hit an already-bound port. No current test does that.

Other test files in the same suite are being tidied along the same lines. BackupTest gains restoreFrom and confirmRestore, which DriveBackupTest now uses. SessionManager's logout stops clearing all default preferences and removes only the user keys, so logging out or deleting an account does not wipe unrelated settings. The delete test still asserts that "User id" reads 0 and "Full Name" is null afterwards, and both keys are in the removal set, so those checks still pin the behaviour.

What the new tests should pin down is limited to the visible contract of each row: the right intent action for alarms, the right market URI after OK for rate us, and the right activity for courts. None of them depends on where the row sits in the list.